The delivery-order view model has confusing public names. The property holding the chosen delivery day is called `dateDate`. The entry point that takes the stored cart info, a geocoder and the network country is called `setCardInfo`, although it deals with a cart, not a card, and it builds the state rather than just setting a field. The activity also has a leftover statement that reads the date and does nothing. The names should say what these members do, and nothing should behave differently.

In `OrderDeliveryViewModel`, `dateDate` is a getter that returns the first item in `state.value?.dateItemList` that is selected. `setCardInfo` reads the delivery coordinates from the cart info, falls back to `AddressRepository.getAddress()`, and goes on to build the date and period state. That state is what `NewOrderDeliveryActivity` observes. The names are the only problem. "Card" is a typo for cart. It sits right next to a `setCartInfo` that the params comment mentions, and that is easy to mix up with it. I'm renaming to `selectedDate`, which pairs with the existing `selectedPeriod`, and to `loadCartInfo`. I'm not using `setCartInfo`, because that name already refers to the call that wraps keys in params[...], and reusing it would make the mix-up worse.

Everything that uses these members has to follow the rename. Inside the view model, the submit map puts `selectedDate?.date` under "deliveryDate". In the activity, the call site becomes `loadCartInfo`. The bare `viewModel.dateDate` statement in the activity is a read with no effect, so I'll delete it rather than rename it. It is a plain getter, so removing it changes nothing. Any other callers, in tests or elsewhere, still need a search so the build keeps compiling. No behaviour changes. A test only has to confirm that the selected date still reaches the "deliveryDate" parameter and that loading the cart info still fills in the state.